The binding class for the "about Tuya device" fragment layout has no static way to create itself from a LayoutInflater. Fragments that use this layout cannot inflate and bind in one call, as the usual data-binding API allows. I want the standard inflate entry points available on this class, matching the sibling device binding classes, so callers can create the binding directly.

Today FragmentAboutTuyaDeviceBinding is an abstract ViewDataBinding. It declares its bound views and the abstract setDeviceSettingViewData setter, but it offers no static factory. Any fragment that needs it must call DataBindingUtil with R.layout.fragment_about_tuya_device itself. Other binding classes in this package have the same gap, and I am filling it across them, though the ViewBinding classes get a different three-argument inflate and FragmentTuyaStorageTypeSettingBinding gets only the three-argument form. I'll add two static inflate overloads. One takes only an inflater and forwards with a null root and attachToRoot false. The other takes the inflater, a nullable ViewGroup and the attach flag, and hands them to DataBindingUtil.inflate with the layout id. That keeps the concrete Impl class hidden behind DataBindingUtil.

The file needs new imports for R, DataBindingUtil, ViewGroup and LayoutInflater. NonNull and Nullable are already in use here. A test should check that inflate(inflater) returns a non-null binding whose root is not attached to any parent. It should also check that the three-argument form with attachToRoot true places the root inside the given container.